On the inspection project details screen, adding a module power info, PV module or inverter entry often does not make the new row appear in its list right away. The bug shows up until something else refreshes the list. Each added entry should show up at once, up to the allowed maximum for each section.

Each of the three add paths appends to its list (modulePowerInfos, pvModules, inverters) and then calls notifyItemChanged(list.size()) on the matching adapter. After the add, size() is one past the last valid index. So the adapter is told that a row which does not exist has changed, and nothing says a row was inserted. RecyclerView does not lay out the new item until something else refreshes the list. The comment above the first call says it must run after the add so size() already counts the new row. That ordering is right, but the index and the kind of notification are wrong.

The fix is notifyItemInserted(list.size() - 1) in all three places. It names the real position of the new item and lets RecyclerView animate it in. I prefer this to notifyDataSetChanged, which would rebind every row and drop the animation. It is probably worth checking that the adapters hold the same list instances, so the index matches the adapter's count. A test should add entries one by one up to each maximum and check that the adapter item count and the visible rows grow by one each time. It should also check that the first add into an empty list works.